The convene-friend (recruit) screen no longer builds. The fragment still refers to view names that the layout behind ActivityRecruitCo… no longer provides: the recruit button, the award list, the logo image and the content container. The generated binding fields no longer match what the fragment uses. Several dialogs in the same module have the same mismatch, and more files are affected. I want the fragment to build again against the current layout, with its behaviour unchanged. That covers the button styling and visibility, the award carousel, logo loading and bottom pinning. Until this is fixed, the module cannot compile.

ConveneFriendFragment works through the data-binding object generated from its layout. It uses the binding for everything. It sets the typeface and a throttled click on the recruit text view. It builds a horizontal award RecyclerView with a GallerySnapHelper. It shows or hides the recruit button, the tips and the rule depending on whether the recruit list has 10 or more entries. It loads the logo, with a default badge drawable when the logo string is empty. When the list fills the screen, it pins the content container to root_view with a 15dp bottom margin. The fragment accesses these views as tvRecruit, rvAwards, ivLogo and contentLayout.

The layout's view ids have probably been changed to tv_with_scroll, rv_reward, iv_top and scroll_content. The generated class then exposes tvWithScroll, rvReward, ivTop and scrollContent, so every old field reference fails to compile. Other binding fields still used here, such as rvFriends, tvRecruitTips and tvRule, and the R.id.root_view constant, do not change in this fragment, so I leave those references alone. I should still confirm in the XML that those ids exist as I expect. Other classes in the module have the same kind of break: CpGiftDiafrg, ChooseTitleDiafrg and TagEditDiafrg now have to use names such as framePopConfirmBtn, pager and tagList. This work is a consistent sweep that brings Java callers in line with the layouts.

I could rename the XML ids back to the old names, but I am not doing that. The parallel dialog fixes all move the Java side toward the layout names, so doing the same here keeps the sweep consistent. The layouts may also be included or referenced elsewhere, for example in styles, tests or other bindings, and changing them back could break those users. Editing only the Java references is the smallest change and is purely mechanical.

Each reference has to map to the view that plays the same role, not just a name that compiles. tvWithScroll has to be the clickable recruit label. Its text color still follows getIsTiro(): c845000 for 0 and 2, c434343 otherwise. It still hides when there are 10 or more recruits. rvReward has to be the horizontal award list, with setHasFixedSize, the LinearLayoutManager, awardAdapter and the snap helper all going to it. ivTop has to be the logo target for both the fallback badge and the center-crop load. scrollContent gets cast to ConstraintLayout.LayoutParams, so its parent still needs to be a ConstraintLayout. Otherwise the pinning code throws a ClassCastException at runtime even though it compiles. I need to check that in the XML. The existing comment says the bottom constraint is never removed once set, and that stays as it is.

Beyond this fragment, every other caller of these layouts needs the same treatment. That includes the remaining dialogs, and possibly XML data-binding expressions that refer to views by id. I'll do a project-wide search for the old field names on these binding classes, such as binding.tvRecruit, binding.useButton and binding.viewPager, so that no stale reference is left behind.

For verification, the first check is a clean build. After that, I want tests or manual checks of the behaviour these renames must not disturb. With 9 recruits the button, tips and rule are visible, and with 10 they are gone. The button color follows IsTiro 0 and 2 against other values. An empty logo shows the default badge. The award list scrolls horizontally and snaps. A full list pins the content to the bottom of root_view. Clicks on the button are still throttled and ignored until the friend list has loaded.